After the merchant screen is recreated, for example on rotation or when the process is restored, a second merchant fragment ends up stacked in the frame on top of the one the system restored. The screen should show exactly one merchant fragment. The duplicate wastes memory and can show overlapping or inconsistent content.

Right now MerchantActivity's onCreate always calls setContentView with activity_with_frame, builds a new FragmentMerchant, and adds it to rl_main through a FragmentTransaction. On first launch that is correct. On recreation, though, super.onCreate with a non-null savedInstanceState lets the support FragmentManager restore the fragment that was already in the container. My code then adds another one, so every recreation stacks one more fragment. The class comment even says a new fragment is added on every onCreate.

The standard fix is to do the add only when savedInstanceState is null. I will return early right after setContentView, because onCreate does nothing after the transaction that would be needed on restore. The comment should say the restored fragment is kept. I could use replace instead of add, but that throws away restored fragment state and still creates a new fragment every time, so the null check is the better choice. A test should recreate the activity and check that rl_main holds exactly one FragmentMerchant and that it is the restored instance.